The night-card kinds sent to the client are bare integers. Across the client card screen, the server's night logic and the debug command, 0 means dusk, 1 final dusk, 2 dawn, 3 died, 4 nobody survived and 5 no-sleep. Each place hard-codes these numbers, with at most a comment, so reading a switch or a condition means recalling the mapping, and one renumbering or typo silently shows the wrong card, sound or colour. The card kinds should be named in one place and used by name everywhere they are sent or read. Behaviour must stay exactly the same.

In the client card code, the handler that receives a NightCard picks a VHS sound by switching on p.kind(). Kind 1 is the final night and plays "chapter_end". Kinds 3 and 4, death and nobody surviving, also play "chapter_end". Kind 5, no-sleep, plays no sound, and everything else plays "title_sting". The same handler compares kind to 1 to choose the louder playback and the stronger CrtEffects pulse. drawCard uses the raw numbers again. It tests kind 5 for the short no-sleep envelope, switches on 1 through 5 to build the translation key, and checks 1, 3 and 4 for the red title colour. The watermark counter uses kind <= 1 to decide between night() and survived(). The server sends 0, 1, 2, 3, 4 and 5 through the same numbering, so the mapping is spread over at least three files.

The problem is not a wrong value today. The encoding exists only as comments, and those are in Portuguese and appear in only some of the places. The server's dawn branch packs three nested ternaries into one line of numbers plus a -1 sentinel. That line is the easiest place to mix up 3 and 4 without anyone noticing.

I want int constants on the payload record itself: NightCard.DUSK, FINAL_DUSK, DAWN_OK, DAWN_DIED, DAWN_NOBODY and NO_SLEEP, holding the values 0 to 5 the code uses now. Each use then refers to them by name. I am choosing static final ints over an enum because the kind still travels over the network as an int. Constant ints work directly as switch case labels, so the existing switches keep their shape and the codec does not change. An enum would need ordinal or lookup mapping at the codec boundary, and out-of-range values would have to be handled there. Today those values fall to the default branch in both switches, which treats them as dusk and plays "title_sting", and I want to keep that fallback. The server's -1 "send nothing" sentinel stays a local value. It is never sent, so it should not get a named kind.

One comparison needs care: stats uses kind <= 1. That is an ordering test, not an equality test. It relies on DUSK and FINAL_DUSK being the two lowest values, so the rewrite becomes kind <= NightCard.FINAL_DUSK. That is correct only while the numbering keeps the dusk kinds at the bottom. I will keep the values as they are and not reorder them. The card timeout check (t > 5.4) and the envelope numbers do not involve kinds and stay untouched. Importing NightPayloads.NightCard lets case labels read as NightCard.X. Where the file already spells NightPayloads.NightCard, as in the card field type, that stays as it is.

Beyond this file, the server must use the constants when it sends the dusk, final and dawn cards and the no-sleep card on a bed attempt. The debug command mapping "final", "amanhecer", "morreu", "ninguem" and "semsono" must use them as well, with its default becoming DUSK. Other payloads with raw kinds, the cutscene START/SKIP and the crawler WARN/SEEN/STRIKE/GONE/JUMPSCARE events, are worth the same treatment. I am also naming the repeated 45-second final-night repeat delay as part of the same cleanup.

A test should pin the constant values to 0 through 5, so the wire format cannot drift. It should also check that a NightCard with each kind round-trips through the codec unchanged. If the translation-key mapping can be pulled out, each kind should produce "dusk", "final", "dawn", "died", "nobody" and "nosleep", and an unknown value should produce "dusk".